The analytics tracker has no way to record what happens when a ticket is scanned at an event, and no way to record a document download. We want to know, for each scan, whether it was accepted or refused, for which event (id, name, date), and for refusals the server's message. We also want to count document downloads by document id. Screens must be able to call these from Java.

AnalyticsTracker is a Kotlin object. Its public entry points, such as trackScreenView, are marked @JvmStatic so Java screens can call them directly. Every event goes through a private send(eventName, category, itemId, params), which builds a JsonObject. Today nothing covers event scanning or document downloads. The scan result screen, EventScanResultFragment, is Java and already imports AnalyticsTracker. It probably needs a success call and a failure call once the scan is processed, though where exactly still needs a look.

I'll add two scan methods that take the EventAttemptResponse, plus a small shared builder for the parameter map. The map holds EVENT_NAME, DATE and STATUS, where STATUS carries the message and is null on success. The event id goes in as send's itemId, and the category is EventCategory.EVENT.key. A single method with a boolean flag is the other option, but separate event names ("event_scan_success" and "event_scan_failure") are easier to filter on. Document downloads get their own small method, "document_downloaded" under EventCategory.DOCUMENTS.key, with no extra parameters.

The event may be null, so every field is read with safe calls, and send has to tolerate null values in the map. That needs checking. The context parameter is unused but keeps the signatures matching the other entry points. A test should pin down the event name strings, the category keys, the itemId, and that STATUS is null on success and holds the message on failure.